The shop has no categories tab. Users cannot browse the catalogue by category: they cannot see the top-level categories, open one to see its sub-categories, or jump to that category's products. The app should fetch the shop's category tree from the backend and show it in a categories tab.

Today `ShopApi` only serves CMS pages, add-to-cart, wishlist-style calls and channel follows. Nothing in it returns the category hierarchy, so a categories screen has no source of data. The backend exposes the tree at `shop/categories`. I'm modelling the response as a single `Category`: the root, whose `subCategories` are the top-level categories. That avoids inventing a wrapper type. The caller unwraps it with `subCategories.orEmpty()`, which covers a root that comes back with no children.

Around this, a new `CategoryListViewModel` loads the tree. It caches the top-level list in a shared `ShopService`, and the picked category lives in a `StateFlow` there, so the tab and its sub-category pane stay in sync. `ShopViewModel` reads the cached list and the sorting from that same service. `Navigator` gains routes to the product list and the PC builder sort. A test should check that `categoryTree` maps the JSON root and its nested children correctly.